The WebView bridge tests don't check the real page. They call the JavaScript receiver's methods directly with arguments the test makes up, for example a title of "قاب". If the served page renamed a bridge method, stopped calling it, or passed different arguments, these tests would still pass. I want the tests to drive each bridge the way the loaded page does: use the method the page actually calls, with the arguments the page actually passes, so the tests fail when page and app drift apart.

Today the shared test base has helpers for posting to the stub server and reading the reply, but nothing that looks at what a page asks of its JavaScript interface. So tests like the main-page one call showAlert, showInvateFirend, showActivityByTitle and showShare by hand, and the payment test calls alertmessage("unpaid") itself. I'll add a static helper to AppTest. It fetches the page at the URL the WebView loaded and finds the first call of the form name.method(...), where the method is a regex. A caller can name one method exactly or pass \w+ to accept whatever the page invokes. It then collects the single-quoted string literals as arguments and calls the bridge's public method with that name and argument count by reflection.

Some limits apply. Only single-quoted string literals are parsed, so a call with variables or numbers won't match. The helper asserts that a match was found and reports the page text when it fails. Every overload with the same name and arity gets invoked. If no method fits, nothing happens and no error is raised, so the tests must still assert on what follows, such as the next intent or the payment screen finishing. Because the arguments now come from the page, exact-equality checks in the callers need to loosen. They should check that the title and share text start with "قاب مهربانی" and that the address opens on the server.